Several UI tests each carry their own private helper that walks a view tree and collects the visible, non-empty texts. The copies have drifted: some skip empty TextViews, one does not, and only one tolerates a null view. We want all of these tests to read a screen's texts through one shared definition, so their assertions agree and a future fix lands everywhere at once.

Today StatsCentralTest has its own private texts and collect pair. It returns early for any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. It does not guard against a null view. LadderTest has the same walk but returns early on null. The copy in NewsArticleTest keeps empty TextViews. StartHost already has a private collectTexts that it uses to print the resumed activity's texts. The cause is plain duplication. The cleanest home is StartHost, which the tests already depend on and which has the walk. So I'll make a public static texts(View) there, documented as each visible, non-empty TextView's text in order. I'll give collectTexts the null check, so LadderTest keeps its behavior. StartHost's own printout will then use texts(root).

In StatsCentralTest I'll drop the local helpers and statically import StartHost.texts. The View, TextView, ArrayList and List imports go, and ViewGroup stays because other code still uses it. For this test nothing changes, since its rules already match, apart from the added null tolerance. The other tests move over the same way. NewsArticleTest changes meaning, because empty strings no longer appear in its lists, so its expected texts need a look. The existing assertions should pass as they are, and that is what pins the shared helper down.